In the registration success handler, the parsed user object is held in a variable named with a single letter, `b`. That makes the flow hard to follow when reading or maintaining it. It should get a descriptive name, and the registration behaviour must not change at all.

After the registration response body arrives, the handler turns it into a UserInfoModel through UserInfoModel.StringToModel and stores it in `b`. It then prints `b.getuid()` and checks that the uid is not empty. If so, it passes `b` to MyApplication.getInstance().setUserInfo, shows the success toast and opens PersonalInformation with "identify" set to 1. The name `b` tells a reader nothing about what it holds, while the object is plainly the newly registered user. Renaming it to `user` makes the branch read naturally.

This is purely a local rename inside one block. No other code refers to the variable, so nothing else has to change. The existing comment notes that an empty uid leaves the user on the screen with no message. I am not touching that behaviour here, because the goal is readability only. Fixing it would be a separate, deliberate change. No new test is needed, and the existing registration flow should behave exactly as before.